Several test classes built on the shared server test base each repeat the same two pieces of setup. One reads the stub data JSON, tweaks it, writes a temp copy and starts a separate stub server on it. The other measures and lays out a pull-to-refresh list, then drags it up past the threshold and lets go. Every copy has its own imports and small variations. Each test should state only what it changes or which list it pulls, so new tests stay short and the drag cannot drift between copies.

Right now MineTest, StarsTest and LineTest each parse src/test/resources/stubdata.json with JsonParser, make their edits, write the result to a temp file with deleteOnExit and pass it to StubServer.start. MineTest and StarsTest also each measure a PullToRefreshListView at 720 by 1184, lay it out, and dispatch a down at y 900. They then send moves from 880 up to 320 in steps of 40 and an up at 300. Only the edit to the data, and which list gets pulled, actually differ between them.

I'll put two protected static helpers in ServerTestBase. The first takes a Consumer of JsonObject, reads and parses the file, applies the edit, writes the temp copy and returns the File. That way the caller still picks the port and calls StubServer.start itself. StarsTest reassigns the shared static server in a @BeforeClass, while the others start a throwaway server and stop it in finally. So returning the file rather than starting a server fits both uses. The second helper takes a plain View, since the drag only uses measure, layout and dispatchTouchEvent. It keeps the same sizes, coordinates and timings as the current copies. I'll use fully qualified names so the base class needs no new imports.

The callers then drop their now-unused imports, such as JsonParser, Files, StandardCharsets, File, SystemClock and MotionEvent, where nothing else in the file uses them. StarsTest's list.setSelection before the pull stays at the call site. The existing tests are the check. The empty-comments and empty-collections refresh, the 25 extra activities plus the live item with id 907, and the empty exclusive news page should all pass unchanged.